TR_ID_LIST.populate assumes each array element is a STRUCT and adds every attribute of it as an id. The collection holds plain numbers, so this disagrees with getTypeValue, which reads BigDecimal elements. populate should add each non-null element as a BigDecimal id, so both read paths read the collection the same way.

Right now populate casts every non-null element to oracle.sql.STRUCT, calls getAttributes, and adds each attribute as a BigDecimal. A struct with two attributes therefore adds two ids. The Javadoc even notes that getTypeValue expects plain BigDecimal elements instead. For an array of numbers, the STRUCT cast probably fails with a ClassCastException, so the two paths cannot both be right. I make populate add each non-null element directly as a BigDecimal. I keep the null skip, and I drop the STRUCT import since nothing else here seems to use it. I do not try to support both shapes by checking instanceof STRUCT. That would keep the flattening behaviour nobody wants and would hide type mismatches.

The string list classes OP_STRING_LIST and OP_VARCHAR4000_LIST get the same fix, and their comments are updated. I rewrite the populate Javadoc to match. A test should check three things: that BigDecimal elements come through in order, that null elements are skipped, and that a non-BigDecimal element still throws ClassCastException.